The generated Tars structs in this package, KaCreatorList among them, pull their stream and utility classes from a mix of inconsistent packages and extend TarsStruct from com.tars.tup.tars. They should all build against the single standard com.qq.tars.protocol library instead. That gives one consistent dependency across the package.

KaCreatorList currently imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil from c.w.a.e, whose purpose is unclear. It extends TarsStruct from com.tars.tup.tars. Sibling structs in the same package use yet other sources for the same four classes: tars.codec.wire.stream, com.wire.codec.stream, or com.tars.tup.tars. Because of that, the package depends on several stream implementations at once. I want every struct to use com.qq.tars.protocol. The streams and the base class come from its tars subpackage, and TarsDisplayer and TarsUtil come from its util subpackage. The base class becomes TarsStructBase.

This is an import and superclass swap only. The fields and their defaults stay the same, including hasMore defaulting to true and total to 0. So does the tag layout. I still need to check that writeTo, readFrom and display in each struct match TarsStructBase's abstract methods and that the method signatures of the new stream classes line up. Every other generated struct needs the same edit, and the build needs the new dependency. A round-trip test should encode KaCreatorList and decode it again. It should also confirm that a payload without tag 1 still reads hasMore as true.